CircleView carries dead code. It has a private dp-to-pixel helper that nothing calls, and the label-drawing routine fetches and null-checks the view's Context but never uses it. This clutter should go so the class reads clearly, with no change to how the wheel draws or where labels fit.

In CircleView, dpToPx turns a dp value into pixels by scaling with the display density and rounding. The label-measuring code never calls it, because the radius it works with is already in pixels. That code computes the maximum label length from radius, 2π and the sweepAngle fraction. It also reads getContext() and passes the result through Intrinsics.checkNotNullExpressionValue, and nothing afterwards uses that local. Both pieces are leftovers, and I plan to delete them rather than wire dpToPx into the label code. Converting an already-pixel radius again would scale the labels wrongly.

I still need to confirm nothing else in the class calls dpToPx. It is private, so only this file matters. Dropping the unused context lookup does not change drawing. Its only side effect was the null-check, and a View attached to a window always has a context. A quick rendering check should show the slice labels truncate at the same arc length as before.